The simulation test waits until both STCA and MTCD hold a conflict, and it prints debug output while it waits. The crossing flights are meant to prove a short-term conflict alert. The check should depend only on STCA, with no leftover debug noise.

Today waitForConflict takes the "STCA" entity manager from the STCA context and the "CONFLICT" manager from the MTCD context. It polls up to 300 times, sleeping 100 ms each time, and returns true only when both managers hold an entity. Every tenth pass it prints a DBG line with both counts and the IAS time string. Demanding an MTCD conflict as well ties the test to a second server that the crossing scenario is probably not what it is meant to prove. It reads as a diagnostic left in by mistake, and the print line is clearly temporary.

I plan to drop the MTCD manager and the print, and test only stca.getEntityCount() > 0. I will keep the same timeout and sleep so the wait budget stays the same. I also need to update the method Javadoc and the class comment so they say short-term conflict alert. The test should pin down only that STCA raises an alert within the wait. That matches the CWP check in the new launcher test, which also watches the STCA manager.